The appointment order list can show duplicated, misplaced or missing entries. A slow response for an older page can overwrite or mix into a list that has since been refreshed, and a failed "load more" leaves the page counter pointing past the last loaded page. The list should stay consistent.

Right now the success callback checks the field pageNo at the moment the response arrives, not the page that was actually requested. If the user pulls to refresh while a load-more call is still in flight, pageNo has been reset, so the late page-N response gets treated as page 0 (or the reverse) and clears or appends to the wrong data. The failure callback only dismisses the dialog, shows a toast and completes the refresh, so pageNo stays advanced. The next scroll then skips the page that failed.

I capture the page number in a final local, requestPage, before the request goes out. The success callback drops any response whose requestPage no longer matches pageNo and decides whether to clear using requestPage. On failure, if the request is still current and pageNo is above 0, I step pageNo back so the same page is retried. I don't cancel in-flight requests, since EasyHttp may not expose cancellation; that still needs a look. One known gap remains: a stale request for the same page number (for example, two refreshes both at page 0) still isn't told apart from the current one. A test should start a page-1 load, refresh to page 0, then deliver the page-1 response and check that it is ignored. It should also check that a failed page-2 load leaves pageNo at 1.